The WeChat callback activity is hard to read. Its parameters have auto-generated-looking names such as paramIntent, paramBundle and paramBaseResp. The result handling in onResp compares errCode against bare numbers (0, -2, -4), so a reader has to know the WeChat SDK codes by heart to see which branch means success, cancel or denial. The same naming problem shows up in a few sibling activities. I want these names to describe what they hold and the error-code checks to read as what they mean, so the handler is easier to maintain. The login and share behaviour must stay exactly as it is.

Today WXEntryActivity hands every intent to AppContext.api.handleIntent. In onResp it switches on the response type. For type 1 (login), an errCode of 0 casts the response to SendAuth.Resp, reads its code, passes it to ApiClient.wxLogin and finishes; any other code only closes the screen. For type 2 (share), errCode 0, -2 and -4 map to the success, cancel and deny strings, and anything else maps to the unknown string, which is shown in a long Toast. The code works. The trouble is that names like paramBaseResp, paramIntent and a local int called i say nothing, and the bare numbers hide which outcome each branch handles.

The plan is a behaviour-neutral cleanup. I'll rename the parameters to the names Android and the SDK docs use: intent, savedInstanceState, req and resp. The share-result local becomes result. I'll replace the errCode literals with the SDK's own BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could keep the literals with explanatory comments, but comments drift and the constants document themselves. They are compile-time constants, so they stay valid as case labels. What I must confirm is that they hold 0, -2 and -4; otherwise the mapping changes silently. The outer switch on getType() keeps its numeric cases 1 and 2 with their Chinese comments for now. Swapping those for named command constants is a separate step that I'd want to check against the SDK first.

The same cleanup applies to related files. In OrderPayActivity, the onNewIntent parameter named Intent shadows the class name. In ShareActivity and CopyOfWXEntryActivity, sendText_Wx takes a boolean called bollean or b; it becomes toTimeline, because true selects WXSceneTimeline and false WXSceneSession. In ShareActivity's handler, the misspelled local resposne becomes response. I'll leave the text of the log message unchanged so the log output stays the same.

Nothing here should change runtime behaviour, so any test should pin the existing mapping. A login response with ERR_OK must still forward its code to wxLogin and finish. Share responses with 0, -2 and -4 must still pick the success, cancel and deny strings, and any other value, such as -1, must fall through to the unknown string. onNewIntent must still handle the intent, store it with setIntent, and finish. sendText_Wx with true must still target the timeline and with false a chat session, and empty text must still send nothing.